The reminder fragment's view binding looks up its views and its add button through helpers with unclear names (c1.c_2.c, c1.c_2.b). Switch it to the standard ButterKnife binding helpers, matching the other fragment bindings, so the binding code is readable and consistent across the project.

Right now the constructor binds `mReminderRc` by calling `c1.c_2.c` with the view, `R.id.reminder_rc`, a description string and `RecyclerView.class`. It fetches the add button with `c1.c_2.b`, passing `R.id.add_reminder` and "method 'addReminder'". The call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The other binding classes are moving to those same helpers, so I import `butterknife.internal.Utils` and swap the two calls. The arguments stay exactly as they are.

I keep the existing `AddReminderClickListener(fragment)` and do not switch it to an inline `DebouncingOnClickListener`. That listener class is separate, and changing its click behaviour is outside this cleanup. I still need to check that it doesn't depend on anything from the `c1` package. A test should confirm that binding finds `reminder_rc` as a RecyclerView and that tapping `add_reminder` still calls `addReminder`. It should also confirm that a missing view throws an error naming the field.